When a matrix banner item with an empty list is bound, the banner still shows its earlier images, but tapping a page acts on the new empty item. Clicks should open the entry the shown image came from, not fail or misroute.

In onBindViewHolder I store holder.dataBean before checking item.matrix_list.isEmpty(). An empty item then returns early and leaves imageUrl and the rest of the banner as they were, so the old pages stay on screen. But dataBean already points at the empty item. The click handler probably indexes dataBean.matrix_list by the banner position, so a tap would read from an empty list. That could throw, or at least not match the image the user tapped.

The simplest fix that keeps the current "keep what is shown" behaviour is to assign dataBean only after the empty check. Then dataBean always matches the list the pages were built from. I could instead clear the banner on an empty item, but that changes what users see, so I leave it alone. The comments need rewording to match. A test should bind a non-empty item and then an empty one, tap a page, and expect the first item's entry.